The services listing screen can crash after a server call returns. This happens when the reply carries no message text, or when a Delete call returns no parsed response. Such replies should be handled quietly, so the screen keeps working instead of throwing on empty or missing server data.

In the post-call handling, the code calls Message.isEmpty() directly. If the call left Message null, for example on a failed request or a reply with no message field, this throws a NullPointerException before any toast or dialog logic runs. The Delete branch has the same weakness: it reads SRResponse.IsSuccess without checking SRResponse, so a missing response object crashes the activity exactly when the user tried to cancel something.

The fix is to null-guard both reads at the point of use. I prefer that to initialising Message and SRResponse to defaults elsewhere, because the parsing code that assigns them still needs a look, and a local guard covers every path. Once SRResponse is guarded, a null response falls into the else branch with the failure outcome, which is the reasonable result. A null Message now behaves like an empty one, so no toast or dialog is shown. A test should drive the handler with a null Message and with a Delete whose SRResponse is null, and check that no exception is thrown and that the failure branch runs.